In ShopFacebookActivity, the background task that links the account to Facebook uses misleading local names. The request object is called mFaeRequest, apparently a typo. The response is called orderListResponse, though this is not an order list. Rename them so the code reads correctly, with no change in behaviour.

Inside doInBackground, the code builds a LinkFacebookRequest, sets the Facebook token from faceAuth, posts it to the LinkToFacebook endpoint through HttpRequest.PostObject, and returns the LinkFaceResponse. The request local is named mFaeRequest. The "m" prefix suggests a member field even though it is a local, and "Fae" looks like a truncated "Face". The response is named orderListResponse, probably copied from an order-list task. Anyone reading this would wrongly think it deals with orders.

I'm renaming them to linkFacebookRequest and faceResponse, which match their types. The names mRequest and mContext I leave alone. mRequest is also a local with the "m" prefix, but renaming it would widen the change beyond the two misleading names. Both variables are scoped to this method, so nothing else in the file or project refers to them. The URL, the call arguments and the return value all stay the same. No test is needed beyond confirming that the linking flow still compiles and behaves as before.